The driver map binding does not build against the standard AndroidX APIs. Its observed fields are typed as `androidx.lifecycle.y_2`, whose meaning is unclear, and it reads their values through an equally unclear `f()` call. It also gives no way to set its variables by numeric variable id, so generic data-binding code cannot push screen values into it. I want the class to use the real lifecycle `LiveData` type and its value accessor, and to accept every variable it exposes through the usual variable-id entry point. The screen's behaviour, including null values unboxing to false or 0, must not change.

Today the binding watches three kinds of observable value: the loading or success flag, the mock-enabled flag and the pedal progress count. It types all of them as `androidx.lifecycle.y_2<...>`. The unchecked casts in `onFieldChange` use that type, as do the three `onChange...LiveData` handlers and the locals inside `executeBindings`, and the current value is read with `.f()`. The class comment repeats the same unclear name. The sibling bindings (`RecyclerListBinding`, `ToolbarBinding`, `MapControlsBinding`) are being moved to `LiveData`, `getValue()`, `DataBindingComponent` and `ViewDataBinding` at the same time. If this class kept `y_2`, it would be the odd one out and would probably stop compiling once those names are gone.

The fix is a direct type substitution. Every `y_2` becomes `LiveData` with the same type argument, and every `.f()` becomes `getValue()`. The field ids passed to `updateLiveDataRegistration` (1, 5 and 10) and the dirty-flag bits in each handler (0x2, 0x20 and 0x400) stay as they are. The null handling also stays: a missing `joystickState` or `bottomSheetState` still yields a null LiveData. `safeUnbox` still turns a null value into false, or into 0 for the Integer progress. The success path keeps its `noValue` fallback.

I could add a small adapter that keeps the `y_2` name alive. I won't, because it would only hide the problem. Anything that hands this binding a real `LiveData` from the view models, such as `getPedalProgressLiveData()` or `getSuccessLiveData()`, needs the declared types to match exactly. So the right move is to name the real type everywhere.

The second gap is that the class has no `setVariable(int, Object)` override. `ViewDataBinding` declares that method abstract. Unless `MainScreenBinding2` supplies it, this class is probably incomplete. It also means anything that binds by id, such as `DataBindingUtil` callers or parent layouts passing values down, has nowhere to go. I will add the override with one branch per exposed variable: 146 maps to `setJoystickVisible`, 279 to `setMapViewModel`, 62 to `setJoystickState`, and so on for the rest. Each branch casts the value to the setter's type, and any unknown id returns false. These literal ids must match the project's generated BR constants, and each named setter must exist with the cast type used. Both still need a check against the setters higher in this file and the BR class. A single wrong number would quietly route a value to the wrong setter.

The boolean branches cast `Object` straight to the primitive `boolean`. That means a caller has to pass a non-null Boolean for those ids, and a null would throw during unboxing. I will leave that to callers for now but keep it in mind when reviewing call sites. The object-typed branches accept null and forward it, which matches how the setters treat a cleared state.

Tests should pin down three things. First, each supported id calls the intended setter and returns true, and an unrecognised id returns false. Second, after setting a `FakeLocationGeneratorViewModel` whose LiveData holds null, `executeBindings` produces mock enabled false and pedal progress 0. Third, changing the success, mock-enabled or progress LiveData sets dirty bits 0x2, 0x20 or 0x400 respectively, so a rebind happens.